JobRunsProvider no longer compiles. The job-run types it depends on have renamed their members, and it still uses the old names when it creates a job run and when it starts processing. The build needs to work again, with job runs created and started exactly as before.

When JobRunsProvider creates a run, it calls jobRunsRepository.createJobRun with a named argument, name = jobName + "JobRun". When the run does not exist yet, it passes jobRunDescriptor.flowVersion into startJobRunProcessing as flowVersionId. Those member names are being changed in the shared types. The repository parameter is becoming jobRunName, and the descriptor property is becoming flowVersionId. The rest of the code is moving to the same names: the graph-declaration closure is switching to descriptor.flowVersionId, and the routes are switching to dataDestinations and resultDate.

The fix is to rename the argument and the property access at these two call sites. I am not adding a shim or a deprecated alias, because the rename is meant to hold across the whole project. Nothing changes in behaviour: the value passed is still jobName with "JobRun" appended, and the same flow version id goes through. Compiling is the main check. A test could confirm that a created run keeps its name and flow version.